The saved preference that holds the user's chosen city is called `aid` in the app prefs. The name says nothing about what it holds, and it reads like an account or app id. It should be named for the city id it stores, so readers stop mistaking it for something else. Behavior should stay unchanged.

Today `appPrefs.aid` holds the id of the city picked in ClientMainActivity's city chooser, and it is saved through `saveAppPrefs`. The paged list tasks read it in `doInBackground`, both here and in CompanyListActivity, StoreListActivity2 and ClientMainActivity. SearchActivity copies it into `appId`, and AddCompanyActivity posts it. The trouble is naming. The field shares the name of the request parameter "aid", and one copy of it is even stored in a local called `uid`. So the field reads like a user or app identifier. I'm renaming the field to `cityId`. The local variable names and the "aid" request key keep their current names, so the server contract is untouched.

I also need to rename the field on the prefs class itself. I probably also need a look at how `loadAppPrefs` and `saveAppPrefs` persist it. If the stored key follows the field name, users upgrading would lose their saved city unless the old key is kept or migrated. I'll search for any remaining `.aid` references. A test should confirm that a chosen city survives a save and reload, and that list requests still send it as "aid".